The Indiana rules dialog opens the web activity with the raw sec_rules_url string resource. Other web pages in the app go through the shared URL-building path. This page should load the same properly built address, so it stays consistent with the rest of the app.

SwitchIndianaRuleDialog builds an Intent to WebX5Act or WebAct, chosen by MyApplication.is_x5. It puts "name", "url" and "type" = 2 into the bundle. The "url" value is MyApplication.string(R.string.sec_rules_url) passed through as-is. The resource is probably a relative path or lacks the base the networking layer adds. If so, the page loads wrong unless the URL is built. HttpHelper.buildUrl already exists in com.belneto.app.net, so I'll wrap the resource string in it rather than hardcode a host into the resource or concatenate a base here. That keeps a single place that decides how URLs are formed.

The same raw use of sec_rules_url appears in IndianaClickListener. Raw use of recharge_success_url appears in RechargeAct, both WebAct variants and both WebX5Act variants. All of these need the same wrapping. For recharge_success_url, buildUrl must run before String.format so the format placeholders survive. I still need to check that buildUrl leaves those placeholders intact. A test should check that the "url" extra equals the result of buildUrl on the resource, and that the name and type extras are unchanged.